The product date selection screen calls its libraries through short, unclear method names: the calendar view, the month tab bar, the status-bar helper and the reactive chain for the virtual phone lookup. These do not match the public APIs the rest of the code uses, so the screen is hard to read and probably does not build against the real libraries. It should use the libraries' proper method names while keeping the same behaviour: the selectable date range, the month-tab jumps, single-date selection, the dark status-bar text, and the phone lookup running in the background with its result handled on the main thread.

The activity sets the calendar's selectable range with `calendarView.l(...)`, jumps to dates with `calendarView.j(...)` and turns on single selection with `calendarView.n()`. It listens to the month tabs through `tbMonth.b(new TabLayout.c_2() {...})`, whose callbacks are `a`, `b` and `c`. It configures the status bar with `immersionBar.h(false).M().F(true).i(ColorRes.colorBlack).m()`, and the virtual phone request is chained with `.f(...)`, `.k(...)` and `.a(...)`. Other calls in the same file already use readable names, such as `getMinRangeCalendar()`, `setOnCalendarSelectListener` and `calendar.getYear()`. The short names are therefore out of place and probably do not resolve against the libraries the project builds with.

I want to rename each call to the library's real method in place. I could instead add thin wrapper helpers that keep the short names, but that would hide the problem and leave the code unreadable. The sibling activities in this group are being moved to the proper names too: the line date selection screen, the VIP web view and the scenic detail screen. Using the same names here keeps the screens consistent.

The mapping has to come from context, not from guessing. The six-integer call takes a start date and an end date, so it is `setRange`. The three-integer jump is `scrollToCalendar`, and `n()` sits right before the select listener is set up, so it is `setSelectSingleMode`. For the tab listener, the comment above `b` describes the jump that happens when a month is chosen, so `b` is `onTabSelected`. The empty `a` and `c` become `onTabReselected` and `onTabUnselected`, and the registration becomes `addOnTabSelectedListener`. For the status bar, the arguments guide me: `false` goes to `fitsSystemWindows`, the bare call is `transparentStatusBar`, `true` goes to `statusBarDarkFont`, the colour goes to `flymeOSStatusBarFontColor`, and the chain ends with `init`. In the RxJava chain, `f` takes the main-thread scheduler and `k` takes `Schedulers.io()`, so they are `observeOn` and `subscribeOn`, and `a` takes the observer, so it is `subscribe`.

I must keep the logic around these calls exactly as it is. The `ignoreTabSelect` guard still swallows the first selection. When the chosen month equals `getCurYear()`/`getCurMonth()`, the jump still goes to the minimum range calendar; otherwise it still goes to day 1. The deferred `run()` that scrolls to the minimum range calendar stays as well. The order of the Rx operators stays unchanged, so the threading is the same. Other files in the project likely still use the short names and need the same treatment. That includes the `OnCalendarSelectListener` callback named `a` elsewhere, which becomes `onCalendarSelect`.

A test should check several things. On opening the screen, the calendar is limited to the computed start and end dates and shows the earliest selectable day. Picking the tab for the current month lands on the earliest day, while picking any other month lands on its first day. Only one date can be selected at a time. The status bar is transparent with dark text. The phone lookup runs off the main thread and starts the dial intent with the returned number.